After email registration, when the response lacks user_info or a user_id, the bind-info lookup still runs with the literal string "null" as the user id. That id should instead be treated as missing, so the user sees the existing rejection toast and no query goes out with a bogus id.

In RenphoRegisterWithEmailViewModel's success callback, the code sets MageBaseApplication.isCurrentUserNew and then calls queryBindInfo(it.data?.user_info?.user_id.toString()). Calling toString() on a nullable value in Kotlin gives the string "null" when the value is null. The existing comment already admits this: the result is not empty, so it passes the emptiness check in queryBindInfo. A missing id is therefore sent downstream as if it were a real user id.

I want to keep queryBindInfo's guard as the single place that decides what an invalid id is. So I'll apply toString() only when user_id is non-null and fall back to an empty string otherwise, which queryBindInfo already rejects with a toast. I'll also rewrite the comment to say this. The isCurrentUserNew assignment stays as it is. A test should cover four cases. A null data, user_info, or user_id should make queryBindInfo receive "", so no query is made and the toast shows. A real id should still pass through unchanged.